On a project's 派单 tab, pulling up at the bottom of the list of acceptance requests never brings in more. Every load asks the server for the same first page, so a site with more requests than fit on one page shows only the first ten, and the rest cannot be reached from the tab. Pulling up should add the next page of requests after the ones already shown, for both the request list and the check list. A reload caused by the tab's refresh broadcast should start again from the first page instead of keeping whatever page it had reached.

Right now getData in DistributeLeafletsFragment sends a plain volleyRequest_GET to the applyAccept handler, with action=list for generalIndex 0 and action=checklist otherwise. Only action and projectId go into the URL. The fragment keeps a pageIndex that pull-up increments, but the value never reaches the server, so every pull-up request gets the same first page back. The comment in that method admits as much. The list either stays as it was or takes duplicate rows, depending on how the response handler merges results. Either way, nothing past the first page ever shows up.

The fix is to send the paging parameters. The project already has volleyStringRequest_GET_PAGE, which takes a URL, a page index, a page size and a request code. I'll use it for both branches, passing pageIndex and Config.pageSize and keeping codes 357 and 358, so the existing response handling still routes by code. I could append the page parameters to the URL by hand, but the paged helper is the established pattern and keeps the parameter names consistent with what the backend expects. I still need to confirm that the 357/358 handlers append rows when pageIndex is above 1 and replace them on page 1. I also need to confirm that switching from volleyRequest_GET to a string-request variant doesn't change how the response reaches the callback.

The refresh broadcast receiver is the other spot. Today it calls getData without touching pageIndex. Once paging is real, a broadcast that arrives after a few pull-ups would load only page three or four, and would probably append it onto stale rows. Setting pageIndex back to 1 before getData makes the broadcast a proper reload from the top while keeping the current tab. Pull-down refresh should already reset to 1, but I'll check that it does.

Edge cases to watch: when the last page is short, the handler should still append and not wipe the list. When a page comes back empty, pull-up should end cleanly and the refresh indicator should stop. The checklist branch gets the same treatment, so both sub-tabs page the same way. Switching generalIndex should also reset pageIndex, and that needs a look.

For the test, I'll give the site twelve requests in all by adding eleven acceptApplies records to the stub server's store, against project 1 and the site's cspId. I'll also enable the isShowPD tab on the project. After signing in, I open the site from 我的工地, switch the ViewPager to the 派单 page and wait until the fragment's gencenter_list adapter holds 10 rows. Then I scroll the PullToRefreshScrollView's inner view to its bottom. To simulate the gesture I'll add a pullUp helper next to the existing pull-down one: a finger down at y 610, moves up in steps of 50 to 10, then up. I wait until the pull is no longer refreshing and loading has finished, then assert the adapter count is exactly 12.

Twelve is the number that pins the behaviour. Without the fix the count would stay at 10, or reach 20 if the first page were appended again. I find the fragment through the activity's support fragment manager, so finding it doesn't depend on tab view ids. The test also depends on the stub server honouring pageIndex and pageSize for this action, so I need to confirm the server side handles it.